The date picker's day wheel keeps the day count of whatever year and month the dialog opened with. When the user turns the month or year to a shorter month, days that don't exist stay selectable, e.g. 31 January turned to February still lets the user confirm the 31st. That produces invalid due dates in the discount calculator. The day wheel should follow the selected year and month, and an out-of-range day should fall back to that month's last day.

Right now DateWheelView calls initDayWheel(year, month) once, with the initial selection, and builds a NumericWheelAdapter from 1 to getDaysInMonth(year, month). Nothing listens to the year or month wheels afterward, so the day range goes stale as soon as either one moves. The comment in initDayWheel even says the wheel is built once per dialog. I'll add a single OnWheelChangedListener and register it on both yearWheel and monthWheel with addChangingListener. On each change it reads the current year (item + 1950) and month (item + 1), remembers the day index, rebuilds the day wheel through initDayWheel, and then calls setCurrentItem(Math.min(day, getDaysInMonth(year, month) - 1)). That keeps the chosen day where it's valid and clamps it to the last day otherwise. Reusing initDayWheel is simpler than writing a second path that changes the adapter's range. Leap years come out right because getDaysInMonth takes the year. I register the listener after the initial setCurrentItem calls, so building the dialog doesn't trigger needless rebuilds. The comment in initDayWheel also needs updating.

A test should pick year 2049, month 1, day 31, then turn the month to February, confirm, and check that the due date reads 2049.2.28. The calculator's reset also hides the other values but not the due-date value, so that test should check the value is visible after a reset and a pick.